The ApiClient helper named getWithBody sends no request body. It only attaches its string argument as a tag, so that cancelByTag can stop the request later. Because of the name, readers believe that group, comment, feed, member and search calls send data to the server, when the string is only a cancellation handle. The helper should get a name that says what it does, and every call site should use it, so the code stops suggesting a body that never goes out. Requests must behave exactly as they do now.

Today getWithBody calls executeWithTag with the URL, a null body, "GET", and the caller's string as the tag. Its own doc comment says it is a GET carrying a tag so that cancelByTag(tag) can stop it. The name says otherwise, and that has already misled readers. The search code has a comment saying the filter goes as the request body. The feed helpers' comment describes the before value as something handed to getWithBody, which suggests it gets sent. In this file, getSuperMembers, fetchGroup, getInvitedMembers, getMembersPage and searchMembers all pass a tag this way.

I want to rename the method to getWithTag rather than make it actually send a body. The method's documented purpose is tagging for cancellation, and callers that pass a tag depend on that. A GET with a body would change what goes over the wire for all of these calls, and the task is to keep behaviour identical. I also won't keep the old name as a deprecated alias. The callers all appear to be inside the project, so a clean rename lets the compiler show me any call site I miss. That leaves no second spelling that readers could misunderstand.

The rename touches every caller: this group API file, the comment API, the post-feed requests, the member search and the general search. Other files may call it too, and the build will catch those. I'll reword the feed-helper comment so it says the before value is only the request's tag. The search comment about the filter going as the body is also wrong. Some call sites pass values named like data, such as linkInfo's requestJson and the search filter. Those still need a look on their own to see whether the server expects that data, but that is outside this rename. A null tag, like fetchGroup can pass, still flows through unchanged.

A test should pin down that getWithTag issues a GET with no body to the given URL. It should also check that cancelByTag with the same tag cancels the in-flight request. A caller such as fetchGroup with a null tag should still complete normally.